In the library lists, the three-dot "more" button on song, album and playlist rows does nothing, and long-pressing a song does not select it. Users have no way to add a song to a playlist, edit a song's details, or rename, delete or copy a playlist from the list. Each row's more button should open the menu for that kind of row. A long press on a song should start a selection, and a contextual action bar should add all selected songs to a chosen playlist, in the order they were picked. Without this, users cannot organise their library from the lists at all.

Right now `MediaItemViewHolder` and `AlbumViewHolder` only push the item into the binding and update the selected state, and `AlbumDetailViewHolder` does the same and also sets a row click listener that opens the playlist. None of them sets a click listener on its more button, so tapping it does nothing. `MediaItemViewHolder` also keeps no reference to its item after binding, so it cannot report a selection key. `RecyclerViewItemDetailsLookup` only returns details for holders that implement `DetailsViewHolder`, so the song rows never produce a selection.

I'll make `MediaItemViewHolder` implement `DetailsViewHolder`. It will store the bound item and return details whose key is `item?.getKey()` and whose position is `bindingAdapterPosition`. Album and playlist holders stay outside the interface, because the action mode only handles songs, and the lookup's instanceof check already turns them into null details. I'll set the click listeners inside `bind`, not in the constructor. Holders get recycled, so the lambda has to capture the item that is currently bound. Song rows call `showSongMenu` and playlist rows call `showPlaylistMenu`. Album rows go to a separate `AlbumMenuListener`, because an album is not a playlist you can rename or delete.

The holders take a nullable `listener`. When the adapter was given no listener, I fall back to building a `PlaylistMenuListener` from `FragmentManager.findFragment(view)`, so the menus still work in lists that never call the fragment setup helper. One edge case is a holder that has not been bound yet: its key is null, and that is fine. Another is a row whose `bindingAdapterPosition` is no longer valid during a change. The selection library probably tolerates that, but it needs a look.

A test should check three things. Tapping a song row's more button shows the song popup, and choosing "add to playlist" adds that song. A playlist row's menu can rename or delete that playlist. Long-pressing songs selects them by key, and the action-mode "add to playlist" adds them in selection order, not list order.